Tests that exercise SR tickets can't yet open a set of records as a particular Maximo application (ENRQ, INSPRP, MOCRQ, SR) would, with a filter applied. App-specific numbering, defaults and save rules only apply in that context, so they go untested.

HostData is the test helper for the host database. Right now it only runs raw SQL through a JDBC connection, which it closes in a finally block, and counts rows with count(table, where). Those helpers never go through the MBO layer. The behaviour we need to check, though, hangs off the application a set is opened under: TICKETID prefixes from autokeys like F_ENRQID and F_INSPRPID, F_APPLYDEPT defaults, MOC duplicate-number checks on save. A test needs a set with setApp applied to reach those paths.

I'll add a static set(object, app, where). It takes MXServer.getMXServer(), calls getMboSet with the system user info, then setApp and setWhere, and returns the set unsaved. The caller can then add, order, or save. A where of "1=0" gives an empty set for adds. The tests should show that numbering and defaults differ by app name for the same SR object. I'm assuming the system user has the rights these apps require.